Custom slide animations do not play when screens like PromodifyInfoActivity open or close. The default system transition shows instead. Entering a screen should slide with layout_next_in/layout_next_out, and leaving should slide with layout_pre_in/layout_pre_out, across all screens that use this pattern. The motion should stay consistent.

Today the static start helper calls overridePendingTransition on the host activity before fragment.startActivity. The ll_back click handler does the same thing: it calls overridePendingTransition before finish(). Android applies the pending transition to the next start or finish only when the override comes right after that call. An override made beforehand has nothing pending to attach to, so the framework probably falls back to the default animation. The fix is to move each override so it directly follows startActivity or finish(). The Javadoc on start also says "before", so I'll update it to match.

The same misordering appears in WebViewActivity, SelectProActivtiy, DeliverListActivity, DepositInfoActivity, SyncProListActivity and the report search screens, including the startActivityForResult variants. All of them need the same swap, and their comments should be corrected too. Where setResult is called, it stays before finish(). This is hard to unit test. A manual or instrumented check should confirm that the custom animations now run on both open and back.